The code refers to the window-size type through the binary-style name `WindowInfo$Type`, imported as if it were a top-level class. Source code should name the nested type `WindowInfo.Type` the way Java expects. Otherwise the usages of the type do not build or read properly.

Right now this file imports `com.obrodex.android.ui.theme.WindowInfo$Type`. In its `case 2` branch it reads `WindowInfo$Type.A` and passes it to the `WindowSizeInfo` constructor. `Type` is nested inside `WindowInfo`, so the usual source form is to import `WindowInfo` and write `WindowInfo.Type`. The `$` spelling only works if a top-level class really carries that name, and it is easy to get wrong. I'll switch the import and the local variable's type. The constructor arguments stay as they are: value, 0.0F, 0.0F, false, 1.0F, true.

This can't be fixed in one file alone. `WindowSizeInfo` declares its `type` field and constructor parameter with this type. `SheetDimensions`, `ComponentUtils`, `CloudLoginContent` and the switch-map helper also reference it, so all of them have to move together. The synthetic field name `$SwitchMap$...WindowInfo$Type` and local names like `windowInfo$Type` are plain identifiers and can stay. Any other place that still names the `$` form also needs a look. A compile of the whole module is the real check. A small test can confirm the factory's case 2 still yields a `WindowSizeInfo` with type A.